In the memory-grid game screen there are two result popups: the end popup and the game-over popup. When the player chooses to play again, whether the rewarded ad shows or fails, or chooses to end, only the end popup closes. The game-over popup can stay on screen, or stay behind after the activity finishes. Every path should close both popups.

Right now four places handle the end-of-game popups in GamesMainActivity. One is the method just above againGamesOnclick, whose name I haven't checked. The other three are the two ad callbacks inside againGamesOnclick (showAdFail and the other callback) and endGamesOnclick. All of them dismiss only gamesEndPopupDialog. There is also a gamesOverPopupDialog, and none of these paths closes it. So when the player reaches the game-over state and taps "again" or "end", that popup is not dismissed. In endGamesOnclick the activity then finishes with a popup still attached. The fix is to add the same null-guarded dismiss for gamesOverPopupDialog next to each existing dismiss of gamesEndPopupDialog. That keeps the current behaviour: the board and nowC_num keep their state, and only the popups go away. I'll update the comment in againGamesOnclick to say "popups". A shared helper that closes both would also work, but a guarded call at each site is the smallest change and matches the existing style. Either popup may be null, so each check stays separate. A test should open each popup and drive "again" with ad success, with ad failure, and "end". It should assert that neither popup is showing afterwards, and that finish is reached on the end path.